When reading the legacy properties file at the given path fails partway through, for example while loading or parsing entries, the method swallows the error but leaves the file stream open. Every failed read leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be closed.

The method opens a FileInputStream on path inside the try block and calls is.close() only at the end of that block. If props.load or the entry-processing loop throws, control jumps to the empty catch and the stream is never closed. Because is is declared inside the try, the catch has no reference to it. I'll declare is as null before the try, assign it inside, and close it in a finally block guarded by a null check, so a failure in the FileInputStream constructor itself doesn't cause a NullPointerException.

The close in finally gets its own try/catch that ignores errors, matching the method's existing swallow-everything style. The early is.close() at the end of the try can stay. Closing an already-closed FileInputStream a second time is harmless. The returned users, groups and acls Properties stay as they are. A test should make parsing throw and then confirm the stream is closed, for example by deleting or reopening the file on a platform that locks open files.